Across several activities and handlers, local Intent variables carry numbered placeholder names such as intent1 and intent2. In the class detail screen, the "all students" and "all knowledge" click branches each build an Intent under one of these names. The names say nothing about where each Intent goes. Readers have to trace the target class and request code to tell them apart. Each such Intent should get a name that states its purpose, with no change in behaviour.

In the click handler, the class_detail_all_student_tv case builds an Intent named intent2. It targets SelectTeaOrStuStudentActivity, carries the extras stuOrTea, classId, subjectName and newAddTopic, and starts with request code 1001. The class_detail_all_knowledge_tv case builds intent1 for KnowledgeListActivity and starts with 1000. Both run only when classInfo is not null. The numbering suggests an order that does not exist, since intent2 comes first. I'll rename them studentListIntent and knowledgeListIntent after what each opens. Every putExtra key and value, each target class, the null guard and both request codes stay exactly as they are. The comments that tie the codes to onActivityResult stay valid.

Each variable is scoped inside its own braced if block, so the new names cannot clash with anything else in the switch. The same placeholder pattern shows up elsewhere: intent1 in CreateHomeworkActivity, intent2 in CreateTopicActivity, HwMasterSituationActivity and the IM detail handlers, data2 in PreviewFeeClassHandler, and adapter1 in MicroCourseLibraryActivity. I'll rename those the same way so the codebase stays consistent. This is a pure rename, so a test only needs to confirm that each tap still launches the same activity with the same extras and request code.